Across the mod's entity classes, every place that builds an ItemStack for a held weapon, a regular drop or a rare drop writes the count as `(int) (1)` or `(int) 1`. The cast does nothing and makes these lines noisy and inconsistent in style. The count should be written as a plain `1` everywhere, with no change in behaviour.

Today the decayer's constructor equips a decay sword via `func_184201_a` on the MAINHAND slot. `func_146068_u` returns the item from a stack of `Items.field_151078_bh`, and `dropRareDrop` drops one decay sword through `func_145779_a`. Each of these stacks is built with the literal 1 wrapped in an int cast. The literal is already an int, so the cast is redundant. It compiles to the same constant, and the stacks, drops and equipment come out identical without it. The sibling entities use the same pattern: the farmer zombie, enchanted pigman, draugr, triton boss, skeletal assassin, pharaoh boss and cyberon. Between them they even spell it two ways, `(int) (1)` and `(int) 1`.

I will drop the cast and leave everything else as it is. That means no refactor into a shared helper or constant, because the aim is only to tidy the code. I will apply the same edit to every entity class that carries the pattern, so the style ends up uniform. There are no edge cases, since the value does not change. A test, if one is written at all, only needs to confirm that each entity still holds and drops exactly one of the same item.